Resolving a LifecycleCoroutineScope from Koin crashes with a ClassCastException unless androidContext() happens to be an AppCompatActivity. Usually that context is the Application, so the binding is unusable. The scope handed out should belong to the activity or other LifecycleOwner the Koin scope was created for.

Inside the `scope<LifecycleCoroutineScope>` block, the factory casts `androidContext()` to `AppCompatActivity` and returns its `lifecycleScope`. The existing comment admits the cast throws unless that context is an AppCompatActivity. In a normal Koin setup `androidContext()` is the Application, so the cast probably always fails. Even when it doesn't fail, the scope would be tied to one global context rather than to the caller that opened the Koin scope. Koin scopes carry a source object, and the sensible owner of a lifecycle scope is that source. So I'll call `getSource<LifecycleOwner>()` and take its `lifecycleScope`. Typing it as `LifecycleOwner` rather than `AppCompatActivity` also lets fragments and other owners work, and I swap the import to match.

The edge case is a scope created without a source, or with a source that isn't a LifecycleOwner. The `!!` makes that fail fast at resolution time. I still need to check every call site that creates this scope and make sure each one passes the activity or owner as its source, and I'll rewrite the comment to state that requirement. A test should create the scope with a LifecycleOwner source and assert that the resolved instance is that owner's `lifecycleScope`. It should also cover a scope opened with no source and confirm it fails clearly.